The connection overview screen no longer builds against the current shared common and Neo Health libraries. Classes, fields and methods it relies on have been renamed or moved, including the application's preference store, crash logging, club feature checks, ONYX device settings, device-type lookup, permission requests, event subscriptions and the dialog's OK listener. The screen needs to use the current APIs and keep working as before. The shop button should still open the shop link with any club affiliate parameters added. Switching a device off should still forget it, switching one on should still ask for location, and the list should still refresh on device events.

The activity is still written against the older library surface. It reads and removes preferences through VelratoAppBase.prefs and logs failures with Logger.log. It asks PrimaryClub.hasNeoHealthAffiliateShop before adding affiliate parameters and clears ONYX pairing with OnyxDeviceSettings.clear. It switches on device.getType(), disconnects ONE and GO through disconnect(), and requests location through permissionRequester.requestPermission. It listens for device changes through NeoHealthOneEvents.subscribe and NeoHealthGoEvents.subscribe, and it sets dialog.okButtonClickListener on the permission dialog. Code moving to the current libraries already uses BaseApplication.prefs, device.getDeviceType() and NeoHealthOnyxBleDevice. That includes the new NeoHealthConnectionPresenter and the Neo Health settings activities, though this file is not the only one left behind.

I want a direct rename, with no compatibility wrappers. The new code path has nothing to gain from shims: the presenter and the settings screens already call the new names directly, and a second set of aliases would only hide which API is current. Concretely, VelratoAppBase becomes BaseApplication, prefs.remove becomes removeKey, and Logger.log becomes CrashReporter.logException. PrimaryClub.hasNeoHealthAffiliateShop becomes ClubFeatureToggles.isClubShopLinkSet, and OnyxDeviceSettings.clear becomes NeoHealthOnyxBleDevice.clearDeviceInfo. The permission call becomes request and the dialog field becomes listener. The preference keys themselves stay the same, because the presenter's pair method writes the same "device.neo_health_one.*" style keys that this screen removes.

The flow around these calls should not change. The shop branch still takes the stored "primary_club.neo_health_affiliate_club_shop_link" value and keeps the part after the first "?". It joins that with "&" or "?" depending on whether the shop URL already has a query, and hands the result to showMessage. Everything stays inside the same try/catch. If the stored link is absent or has no "?", the split throws, the exception now goes to CrashReporter, and no page opens.

Several of the new names need a careful look rather than blind trust. In the shop branch, device.getShopUrl() becomes device.getFirmwareVersion(). I need to confirm that this actually returns the shop address, since a firmware string would produce a broken link. When switching off ONE and GO, disconnect() becomes clearQueue(). I should check that this really drops the live connection and does not just discard pending commands, or a device that was switched off could stay connected. In onResume, the ONE refresh subscription becomes subscribeToError and the GO one becomes subscribeMeasuringStopped. Those are narrower-sounding events than a general subscribe, so I need to check that the overview still refreshes when the events it used to react to occur.

Beyond this file, the other screens on the same libraries need the same treatment. In NeoHealthGoSettingsActivity, ResourceIds.drawable becomes ResourceIds.DrawableIds, and the sync event subscriptions are renamed. NeoHealthOneSettingsActivity moves its date and name dialogs to OkCancelDialog.OkCancelListener. Other callers of OnyxDeviceSettings, Logger or VelratoAppBase probably exist as well, and a search should catch them.

Tests should cover the following. For each device type, switching off removes exactly the expected keys, or clears the ONYX device info. The shop link gets "&" or "?" correctly with and without an existing query. A missing or query-less club link is reported to CrashReporter and opens nothing. Switching on requests ACCESS_COARSE_LOCATION with the location callback. The permission dialog's OK button runs the supplied listener. Finally, onResume subscribes and refreshes once, including the first resume after onCreate.